UserImportFragment overrides lifecycle and loader methods under unclear short names (B0, T0, P0, and d on LoaderManager). Nobody can tell which framework callbacks they are. They should read as the standard androidx Fragment and LoaderManager calls, matching the sibling user-management fragments, so the lifecycle flow is understandable and maintainable.

Today the fragment sets up its state in B0, chained to super.B0, where it calls i1(false), builds args carrying extras.users_import_type and starts loader id 1 through d(1, args, this). T0 restores selection mode only when there is saved state. P0 writes the selection into outState. The comments make the intent clear: creation, view-state restore, save-state and starting loader 1, whose id must match onCreateLoader. I am renaming these to onCreate, onViewStateRestored, onSaveInstanceState and initLoader. Each super call moves with its method, and the bodies do not change. The sibling fragments, AbsUserManagementFragment, AddUserFragment and WorkspaceInviteChannelFragment, get the same treatment so the callback set stays consistent.

In this file I am not touching i1(false) yet. The other fragments map i1(true) to setHasOptionsMenu(true), so this call probably means setHasOptionsMenu(false), but that still needs confirming. A test should check three things. Loader 1 starts on creation. Selection mode comes back after recreation with a saved selection. It stays empty on first launch.